Two things go wrong in the main screen. First, if weighing is stopped and then started again quickly while the old polling thread is still finishing its last exchange, the start is dropped and net weight polling never resumes. Second, when the user denies the location or storage permission for good, the app keeps asking again. A quick restart should resume polling, and a permanent refusal should stop the prompts.

In the handler for GUI_AUTO_GET_WEIGHT_START, StartNetWeightWait runs only when a device is selected and IsNetWeightThreadAlive is false. A poller that has been told to stop but is still in its last pass counts as alive, so the start is silently dropped and nothing retries it. I don't want to start a second thread next to the dying one. I also don't want to block the UI thread waiting for it. Instead, when a device is selected and getNetWeightThread.mShouldRunning is false, I repost the same start message after 100 ms. When the old thread has ended, the normal branch starts a new one. If the poller is alive and still meant to run, the start is ignored as before, so repeated starts still don't double up. A test should send stop then start while the scale is held busy, check that a thread is alive, and check that polls continue.

In onRequestPermissionsResult, any result other than full grant leads straight back to requestAllPermissions. I now ask again only if shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE. The test denies with the rationale on, expects a new request, then denies with it off and expects no new one.